The range builder that turns a binary Word document's text stream into layout nodes no longer compiles. The classes it uses have since been renamed or reshaped: the date type, the footnote and comment nodes, the shape property bag, the section builder's fields, the character decoding helper, the Escher record readers and several paragraph-property accessors. Until the builder is brought in line with those APIs, the reader module cannot be built at all. The outcome wanted is a builder that compiles again and reads documents exactly as it did before, with no change in behaviour.

At present the range builder walks each text piece and produces nodes for what it meets: footnotes, comments, OLE objects and pictures, anchored shapes, field results held in text boxes, and table rows. Each of these steps calls into classes whose public surface has moved. Footnotes are built as FootnoteNode. Comments are filled through setId, setInitials, setParentId and a date field of type DateTimeValue. Shape anchor data goes through PropertyBag.setInt, and shapes carry their run properties in a runProps field. The section builder exposes textBox, fileVersion and listTracker. None of these names resolve any longer, so the job is to map each call onto its current counterpart without changing what the code does.

Most of the mapping is one-for-one. FootnoteNode becomes BookmarkNote and CommentNode becomes Comment. DateTimeValue becomes the codec DateTime, and the comment's date now goes into the field named type. The comment's id, initials and parent id go through setCount2, setInitial and setLinkedId. Shape run properties move to extras, which the anchored-shape branch already uses. Shape attributes are now DefaultProperties2, which takes set instead of setInt, and the text box's shapeProps becomes attributes. On the section builder, textBox becomes fieldRecord, fileVersion becomes flags and listTracker.register becomes tracker.apply. Several of these names are unclear to me. Still, they are the members the current classes offer for the same slots, so I follow them as they are and keep every property key, value and comparison constant unchanged.

Some spots need more care. There is no longer a getIndent accessor, so for the 108-twip indent shift I read key 4340 through getValueOrDefault and cast the result to Integer. If that value could ever be null, the unboxing would throw. getValueOrDefault probably always supplies a default for that key, but that still needs a look. The setters for keys 4020, 4320 and 4340 are now named setListIndent, setTabStop and setCenter. These names read oddly, so I should confirm that they really write those same keys. Otherwise the cell-padding and row-indent fixups would quietly write the wrong property.

Character decoding moves from TextDecoder.unicode(true).decode to CodePages.encodingFor(true).toCharArray. It must still choose the Unicode path only for compressed pieces and keep the one-byte charSize for uncompressed ones. In the Escher picture path, the record types switch to Box, ExtensionAccessor, PictureRecord, PictureBlock and ItemList4. The field for blip data is now blipRecord. The group-shape converter is now EscherGroupBuilder.buildGroupShape. Its ReaderContext takes the document where the old context took builder.blipStore. That argument carries meaning rather than a plain rename, so I want to check that the document hands the converter the same blip store.

The remaining renames are small. The typed list's get becomes getNodeAt, and the merged-cell paragraph is typed as Paragraph, which drops a needless ParentNode upcast. preferredWidth() becomes getPreferredWidth(), removeAllChildren becomes clearChildren, matchesRow becomes hasSameFormatting and GroupNode becomes GroupShape. I keep the structure and the control flow as they are, so that compiling is the only thing that changes.

The first check is that the module builds. After that, a reading test should show the behaviour is the same. It should use a document that has an auto-numbered footnote, a reply comment with initials and a date, an embedded OLE object, a floating picture with wrap settings, a text-box field result, and a fixed-width table whose rows have default cell padding. The test should assert the comment's parent link, the anchor attributes 4097 to 4099, the 108-twip padding and indent values, and that an empty text box becomes shape type 75. An older-format file, one with nFib at most 193, is also needed so that the behind-text and anchor-lock attributes stay covered.